The IPv6 branch of the SOCKS5 address decoder repeats the bare literal 16 in three places: the reader-index advance, the array-backed conversion and the copy buffer. I want the IPv6 address length expressed once, by name, so the branch reads clearly and the three uses cannot drift apart. Behaviour must stay exactly the same.

Right now the IPv6 case works two ways. If the ByteBuf has a backing array, it saves readerIndex as start, moves the reader index to start plus 16, and converts 16 bytes straight from in.array() at start plus arrayOffset(). If not, it allocates a 16-byte array, reads into it, and converts that. Decoding is correct. The problem is that 16 appears three times with nothing saying it is the IPv6 address length. A later edit could change one and leave the others, and then the reader index and the converted span would disagree.

I will put a named IPv6 length constant, with the value 16, in all three places and leave the control flow alone. I still need to check that the constant is declared where this interface can see it and that its value really is 16. The IPv4 branch probably has the same kind of literal and is worth a look. A test should decode a known IPv6 address from a heap buffer, including a sliced one with a non-zero arrayOffset, and from a direct buffer. It should check both the resulting string and that readerIndex moved forward by exactly 16.